Log output from the analytic event converter is attributed to a different class, the library's EventMapper, rather than to the converter itself. That makes traces misleading and hard to filter. The converter's log lines should carry its own class name as the logger name.

Right now the static TraceLogger in AnalyticEventMapper is created from EventMapper.class.getName(). That class comes from the zalsavo faar analytics package. So everything this converter logs goes under a logger category that belongs to someone else. This probably looks like a copy-paste slip. Whatever the reason, anyone filtering or tuning log levels for com.dorrizo.usercontext.converters misses these messages and gets the library's ones mixed in. The fix is to build the logger from AnalyticEventMapper.class.getName(), which is the pattern the other classes here follow with their own class names.

Once that's done, the EventMapper import is probably unused, so I drop it. If something else in the file still referenced it, the compiler would flag it. This doesn't change behaviour beyond the logger name. A test could confirm that the logger's name equals the converter's fully qualified class name, but it's a small enough change that a compile check and a look at the log output probably do.